In the CV viewing activity, the fields holding the curriculum list adapter and its ListView are named `adapter` and `listView1`. That breaks the `m`-prefix convention the other fields follow, such as `mCv` and `mSaveCvTask`. Rename them to match so the class reads consistently, with no change in behaviour.

Today the class keeps its state in `m`-prefixed fields like `mSaveCvTask`, `mCvStopped` and `mIsFavorite`. The list adapter and list view are the exceptions: they are `adapter` and `listView1`. The trailing 1 adds nothing, and the missing prefix makes them look like locals wherever they are used. In the else branch that builds the CV view, a `CustomAdapterCurriculum` is created, given `mCv.getValueList()` and `mCv.getHeaderSet()`, and then attached to the ListView found by `R.id.listCurriculum`. That order stays as it is. I only change the names, to `mAdapter` and `mListView`.

Both fields are private, so nothing outside the class can refer to them. I still need to check every use inside the class, beyond the branch that sets them up, so nothing keeps the old names. A compile catches any I miss. No test is needed past confirming that the CV list still fills as before. The same naming cleanup is going on in sibling activities.